Every activity has to cast its window's decor view to ViewGroup before applying the app font. That boilerplate is repeated across many screens and clutters each onCreate. Applying the font should accept whatever view an activity passes, including the decor view as it is returned.

Right now onCreate in this activity, and in many others, calls FontUtils.setFont((ViewGroup) getWindow().getDecorView()) right after setContentView and ViewUtils.inject. The cast exists only because setFont takes a ViewGroup, while getDecorView is declared to return a View. The font helper should own that distinction. I plan to widen setFont to accept a View and, probably inside it, recurse only when the argument is a ViewGroup. That is better than wrapping the cast in another overload, because a single entry point then covers both a whole tree and a single leaf view.

Each caller then drops the cast. In this file, the ViewGroup import was used only for that cast, so it goes too. I still need to check each other activity for remaining ViewGroup uses before removing its import. The call order in onCreate stays the same. A test should check two things: that calling setFont on an inflated tree still sets the typeface on nested text views, and that passing a lone text view or a non-text view works without error.